When a camera joins through its own Wi-Fi access point, the list's sync hands it to the cloud. But the add request leaves out its device id and product type whenever the details passed in do not carry them. The next sync then cannot build a proper camera from what the cloud keeps, so the device does not come back as an IPCam and is not listed. The cloud record should carry enough to rebuild the camera.

Today dispatch fills RequestDeviceAdd from DeviceDetails. For devicesId it passes d.devicesId as is, and for the product type it falls back to gateDevice.getProductType(). A camera found on the LAN and added from its access point probably has neither set, so the cloud stores nulls. When the list syncs again it rebuilds the device from that record, and ProductFactory reads the product type as decimal text, so it has nothing to go on. The fix is to fall back to gateDevice.getProductName() for devicesId. For the product type, when the device has none of its own, I derive it from its family key: getType() ends in a ProductTypes name (a camera's ends in "IPCAM"). I map that to the enum's code, which is hex, and send it as decimal text so it matches what ProductFactory parses. A type the cloud gave still wins. A null family, or one no ProductTypes name ends, stays null rather than a guess. I match by suffix, not by equality, because the key carries a product prefix.

The access-point test should go further. After the first sync puts the camera in the cloud, a second startSync should replace the held GateDevice with one built from the cloud record. Its getModel() should be "IPCam", and its name should show in the list.